When the route feature finds no maps app, the details screen offers to download one and then opens the system installer. Today it fetches the file over plain http, saves it in the device's shared storage root, and hands whatever arrived to the installer without checking it. The installer should only be offered the maps app the route asked for, and the file should stay in the app's own storage. Separately, an HTTP client in the image loader is left open when an IllegalArgumentException is thrown.

Right now the background task in the route dialog calls NetUtils.downFile with an http URL and a File under Environment.getExternalStorageDirectory(). It returns that boolean directly, so any completed download counts as success. The install method then builds an ACTION_VIEW intent with Uri.fromFile on the same shared path. Nothing checks that the saved file is actually a maps package, and any other app can write to that location.

I'll switch the URL to https and store the apk under getExternalFilesDir(null) in both the download and the install path, since the two must point at the same file. After a successful download I'll read the archive with getPackageManager().getPackageArchiveInfo(apk.getPath(), 0). The task returns true only when the info is non-null and its packageName equals "com.google.android.apps.maps". That way a failed download, an unparseable file and a different package all give false, and the existing post-execute branch handles them. I prefer this to checking size or the file name, because those say nothing about what the package is. getExternalFilesDir can return null when storage is unavailable, so that case still needs a look. It's also worth confirming whether the shared-storage write permission in the manifest is still needed elsewhere.

In the image loader, the catch for IllegalArgumentException is empty, so that path never closes the client. I'll close it there. A test should confirm that an archive with another package name, or a failed download, makes doInBackground return false, and that the matching package returns true.